The home feed's third recommendation section relies on helper classes with unclear names, such as `e0.k.c.j_2` and `e0.p.k`. They are used for the null checks and for the icon check. Sibling adapters and activities reach what look like the same helpers under yet other prefixes (`w.p.k`, `u.k.c.j`, `g0.p.k`), so the code is hard to read and depends on packages whose meaning nobody can tell from the names. I want this holder and its child adapter to use the standard Kotlin runtime helpers. They must behave exactly as they do now: same null checks and messages, same icon show/hide rule, and same grid setup.

Right now `HomeRecommendList3ViewHolder` calls `j_2.e(x, "name")` on incoming parameters and `j_2.d(x, "...")` on values such as the bound views and the binding objects. The icon branch uses `k.a(data.getIcon(), "", false, 2)`. The nested `HomeRecommendChild3Adapter` follows the same pattern in its constructor, `inflateBinding`, `getBinding` and `onBind`. Everything else in the class is plain Android, Glide and AspectJ code: the listener clearing, the three-column `GridLayoutManager`, the disabled nested scrolling, the per-item child adapter and the AspectJ join point around inflation. None of that needs to change.

The trouble is only in the names. `j_2` and `k` say nothing about what they do, and the trailing `2` in the `k.a` call is unclear; it is probably a defaults mask. Other files in the project reach what appear to be the same helpers through different package prefixes. I can't keep a consistent codebase while each file imports its own variant. The Kotlin runtime already has public, stable entry points for exactly these operations, so I'll map each call onto one of them. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, because it guards parameters. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards results such as `ItemHomeRecommendListBinding.bind(view)`. `k.a(..., "", false, 2)` becomes `StringsKt.equals(icon, "", false)`, with `ignoreCase` false and no mask argument.

I considered two other approaches. One is to inline `Objects.requireNonNull` and `TextUtils.isEmpty`. The other is to drop the checks entirely, since view binding fields are non-null in practice. Both change the exception type, the message text, or the exact empty-string rule, and I want this to be a behaviour-preserving rename. So I keep every message string verbatim, even the ones that no longer match the field names, like "binding.iv" for `mBinding.image` and "binding.tvTitle" for `titleText`. Renaming those can be a separate cleanup.

The edge case worth thinking about is the icon. `StringsKt.equals` is null-tolerant, so a null icon compares unequal to "". That sends it into the Glide branch, where the image view is made `VISIBLE`, rather than into the `GONE` branch. Only an exact "" hides the view. I believe this matches what the current call does, but I'll check that mapping carefully rather than assume it. Whitespace-only icons also count as non-empty. The `data == null` path is untouched: both listeners are cleared, and the image, text and grid keep what they showed before.

The same substitution has to happen in the sibling holders `HomeRecommendList1aViewHolder`, `HomeRecommendList1bViewHolder` and `HomeRecommendList2ViewHolder`. It also applies to the adapters and activities that use the short string helpers for `indexOf`, `replace`, `split` and `startsWith`, and to the equality check in `CategoryTagAdapter`. In each of those string calls I drop the trailing mask argument and keep the explicit ones. The Kotlin stdlib has to be on the compile classpath for these imports; it probably already is, since other files import `kotlin.jvm.internal.Intrinsics`, but I'll confirm.

A test should bind a `Recommend` with icon "" and confirm the image is `GONE`. It should also bind one with a non-empty icon and one with a null icon, and confirm the image is `VISIBLE` in both. It should bind null data and assert that both click listeners are cleared while the title text is left unchanged. It should check that a seven-child list produces a grid adapter with seven items under a three-span layout manager. Finally, it should check that passing null as `context` to `bind`, or null as `view` to `createBinding`, still throws with the parameter name in the message.